The view binding for the holder in PartSituationsView, like several other binding classes, looks up its views through R.IdResources rather than the standard R.id class. The binding code should use the normal generated resource IDs so it matches the rest of the project and resolves consistently.

Right now the PartSituationsViewHolder binding looks up two views. It assigns situationsPieBarView, a PartSituationsPieBarView, from part_chart, and it assigns title, a TextView, from tv_title. Both lookups go through Utils.findRequiredViewAsType, and both take their IDs from R.IdResources. I don't know why that nested class name is used. The standard place for view IDs is R.id, and the other ViewBinding classes in this change (SelectEntryFormActivity, LeaveReasonActivity, TransferActivity and others) have the same problem. So I'll switch every reference to R.id and keep the field names, the view types and the field-name strings in the error messages as they are.

This only renames the ID source, not the resource names. That means part_chart and tv_title must still exist as ID entries under R.id, and I should check that. Other files that still reference R.IdResources will probably need the same change. For a check, building the project confirms the references resolve. Inflating this holder's layout should also bind both fields without findRequiredViewAsType throwing.